The editor's "save to role" path has no test. Nothing checks that after a user switches to a role, changes an item of her outfit and picks save-to-role from the save dialog, the outfit actually reaches the server and the editor closes. I want a Robolectric test covering this flow, so that breakage in the upload or the role-outfit save shows up before users find their roles silently unchanged.

The test class already drives the editor through the photo-album save: it grants WRITE_EXTERNAL_STORAGE, opens the editor from home, taps the conserve button and checks the toast and the SaveDialog. Saving to a role goes through the same dialog but a different button, ll_conserve_role. That path is untested even though it has more steps. It probably uploads pictures to the upload store first, then posts the outfit JSON for the role, then finishes the activity.

I mirror the existing test. I reuse editorFromHome, wait with until() until item "201" is worn and the second cell of rv_role has a view holder, and click that cell (小樱). Her skirt "401" then appears. I take it off by dressing category "4" at position 0, the clear cell, so the saved outfit differs from her starting one. I then tap iv_conserve and ll_conserve_role and wait on main::isFinishing rather than a fixed delay, because the uploads are asynchronous.

The assertions pin down what the user and the server see. The latest toast is "保存成功". The first role returned by du/getUserRole.php, read through serverGet and org.json, has a preview containing "/oss/", which shows the picture came back from the upload store. Its dressupJson still contains "301" and no longer contains "401", which shows the change made in the editor was stored and not the role's old outfit. The only other change to the file is the JSONObject import.